The random wallpaper flow cannot build because the number-to-emoji lookup refers to range-map, key and entry types and members that don't match what the randomizer actually passes in. The lookup should work against the real range map so randomized emoji selection compiles and runs.

Right now RangeLabelFunction holds an EmojiRangeMap, wraps the value in a DoubleKey, calls floorEntry on its ranges map, and reads a range field off a RangeEntry. Those names probably don't line up with the range map the randomizer builds. That map is typed cpf, with its sorted map in field a, keys of type cle and values of type cpe. The randomizer also calls a RangeMapLookup that it should not be using. I'll retype the field and constructor to cpf, build the key as cle, query a.floorEntry, and read the range through cpe's getKey() rather than a field. Then the randomizer's mapToObj switches to RangeLabelFunction.

The lookup logic stays as it is. Only the range with the greatest key at or below the value is checked. A value below every key gets a null floorEntry, and a value in a gap past that range's end also gives null. A test should pin three cases: a value inside a range yields its label, a value in a gap yields null, and a value below the first range yields null.